The home item card binding no longer matches its base class. The card's layout has been reworked: the action label and the cover image now go by new view names, and the LinearLayout wrapping the card content is now a named view that the base class holds. Our binding still refers to the old names and keeps its own copy of that container, so it no longer lines up with the base class. The card should build against the updated base class and behave as before: same fonts, text, visibility, cover image and click handling.

Right now HomeItemCardBinding passes five views to the HorizontalOperateContentBinding constructor: a text view from slot 6, an image view from slot 1, and three text views from slots 4, 5 and 3. It reaches the first two through the inherited fields labelText and coverImage. It also keeps its own private final LinearLayout, containerLayout, taken from slot 2. In its constructor it clears the tags on these views. In the full-rebind branch (0x400) it sets the label's font, attaches mTitleClickCallback to the label and mActionClickCallback to the container. The other dirty branches set the label's visibility and text, the cover's background colour and the cover URL.

The base class has changed. The slot-6 text view and the slot-1 image view are now declared as buttonImage and image. The slot-2 LinearLayout has become an id'd view, imageFrameLayout, and the base class owns it. So labelText and coverImage no longer exist. A private containerLayout would also duplicate a reference the parent already holds. The name buttonImage is unclear for what is an AppCompatTextView. But it is what the base class declares, and the font and text adapters only need a TextView, so the calls still type-check.

I could keep containerLayout and simply stop passing slot 2 up. But the base constructor now expects the LinearLayout as its third argument, so I have to pass it anyway, and keeping a second field for the same view only invites the two to drift apart. I'll drop the private field, cast bindings[2] to LinearLayout in the super call, and use the inherited imageFrameLayout wherever containerLayout was used. The cast order must match the new constructor parameter order exactly. Slot 6, slot 1, slot 2, then 4, 5, 3. If I misplace one, the cast fails at inflation time or a view is wired to the wrong field. The comment about nine observable fields in slots 0 to 8 does not change. The updateRegistration count of 9 passed to super also stays the same.

Everything else should carry over as a rename. The dirty masks stay the same, and so does each adapter call's target view. Tags are still cleared on the label, cover, root CardView, container, desc, price and title views. mTitleClickCallback stays on the text view in slot 6 and mActionClickCallback stays on the slot-2 container. The pairing looks odd but it is existing behaviour, and I'm not changing it here. Font choices stay fixed: SANS_TEXT_MEDIUM_500 for the label and price, REGULAR_NORMAL for the description, BOLD for the title. bindSquareUrl keeps its 0*180 size on the cover.

Other parts of the project probably need a look. Anything that reaches into this card binding through labelText, coverImage or containerLayout has to move to the new names. The layout XML behind the base class must actually give the slot-2 LinearLayout the id the base class expects. Otherwise mapBindings will not place it where the constructor reads it. Similar renames seem to be happening in neighbouring bindings, so I'll keep these names consistent with whatever the shared layout now declares.

A test should inflate the card and check that buttonImage, image and imageFrameLayout are non-null and of the expected types. It should click the action text and the container and confirm each fires its own callback. It should also set an empty action text and check the view becomes GONE, then set a non-empty one and check it is visible and shows that text. Finally, it should check that the cover receives both the background colour and the URL load.